The page detail screen no longer builds against the shared carrousel list component. That component's item types now take a display name, an image URL and the underlying raw item under uniform names, instead of the old per-type names such as title, imageRes, event, venue, artist and media. The page detail fragment still uses the old names for its event, venue, artist, YouTube and image carousels, and it still sets its view binding through a setter. It needs to follow the new conventions so the module compiles again and the page detail carousels keep showing the same data.

The page detail fragment builds several carousels by mapping domain objects into `CarrouselList` item types. Events, venues and artists go into `CustomListItemEvent`, `CustomListItemVenue` and `CustomListItemArtist`. Media goes into `CustomListItemYoutube` or `CustomListItemImage`, depending on `Media.MediaType`, and any other media type maps to null. Every call passes `title`, `imageRes` and a type-specific raw object argument. `CustomListItemEvent` is now declared with `id`, `name`, `imageUrl` and `rawItem`, so these named arguments no longer resolve. The other item types probably follow the same pattern, though I still need to confirm each constructor. The fragment also calls `setBinding(...)` in `onCreateView`. Other fragments now assign `binding = ...Binding.inflate(...)` directly, so I'll treat `binding` as a plain assignable property here as well.

The fix is a rename at each call site, with the values left as they are. The event title goes into `name`. For venues and artists, `name` goes into `name`. `imageRes` becomes `imageUrl`, and the domain object becomes `rawItem`. I won't add adapter code or overloads that keep the old names alive. The component has clearly settled on one shape across item types, and other screens such as the artist and event detail fragments are moving to the same names. I also keep the existing null handling. Event, venue and artist items default a missing title, name or image to an empty string. The YouTube item passes `name` and `imageUrl` through unchanged, possibly null. The image item still defaults both to empty strings. The comment about image items relies on that difference, so I won't flatten it.

I still need to check that the YouTube and image items really take a nullable `name` and `imageUrl` and a `rawItem` of the media type. I also need to check whether any code reading these items elsewhere, such as click listeners casting to the old `event`, `venue` or `media` fields, has to switch to `rawItem`. A test should confirm that each carousel item carries the same id, display text, image URL and raw object as before, and that media types other than YouTube and image are still dropped.